The shop tests leave two flows unchecked. On the confirm-order screen, nothing verifies that each course row shows its number of episodes (it should read "2集" for the test order). The recharge-record screen is only checked with the one existing 30-yuan online top-up, so a 100-yuan top-up made with a recharge card is never shown to appear there. Nor is it shown to survive the record filter that hides the 30-yuan entry. Both should be covered so regressions in these screens get caught.

The checkout test creates an order with postSubmitOrder, opens ConfirmOrderActivity with its id, and checks only for the "立减20元" text before going on to the coupon flow. The episode count in each row is never looked at. Searching the whole window's texts for "2集" would be fragile, because the string could come from somewhere else. So I ask the activity's adapter for row 0 with getView against lvConfirmorder, take the ViewHolder from its tag, and assert on tvVideoNum directly. For this to compile, the activity's adapter and lvConfirmorder fields and ListViewConfirmOrderAdapter.ViewHolder with its tvVideoNum need to be reachable from the test. I still need to check their visibility and possibly widen it.

In the balance test, after the balance reads "300", I add a card top-up before opening the record list. The test taps tv_online_recharge_card, types the key ZX20260001 into et_card_key, and submits. The test server's state probably needs a card under that key worth 100, which is something to confirm in the fixture. Whether this top-up changes the "300" assertion depends on ordering: the balance is read before the card is used, so that assertion stays valid.

The record list should then contain both "30.0元" and "100.0元". After picking filter item 1 from the top bar's popup, the existing check that "30.0元" disappears stays. I add a check that "100.0元" remains. That pins the filter to separating the two top-up kinds, rather than just emptying the list, which would also satisfy the old single negative check.